The dove owner "expend" fragment should follow the same base as the other match-detail and dovecote pages, which are being moved onto BaseParentFragment. Right now it extends BaseVBFragment, so it misses the shared parent-fragment behaviour (such as child scroll handling) the others get.

Right now MatchDetailDoveOwnerExpendFragment carries a plain @AndroidEntryPoint and extends BaseVBFragment directly. The sibling fragments, such as the owner income fragment, the ranking and score fragments, and the dovecote home-page fragments, are all switching to BaseParentFragment. They use Hilt's long form, where the annotation names the real base and the class extends the generated Hilt_ class. Some of them override getChildScrollView, which probably comes from BaseParentFragment. I want this fragment on that same base so the pager parents treat every page the same way.

I'll pass BaseParentFragment::class to @AndroidEntryPoint, import it, and extend Hilt_MatchDetailDoveOwnerExpendFragment with the binding type parameter. That copies the sibling pattern and avoids a one-off hand-written base. The BaseVBFragment import is probably dead now and should be dropped. I still need to check that BaseParentFragment is generic over the binding and does not add abstract members this fragment must implement. The check that matters is a build where Hilt generates the base and the fragment inflates and injects inside the owner pager.